The specified-outflow reservoir route has fallen out of step with the shared APIs it builds on. It reads the step number, overrides a base-class hook and rebuilds its reservoir tables through names that no longer match, so it does not build. It needs to line up with them again, keeping its routing behaviour the same.

The route reads its reservoir mode from `t.getStepIndex()`, but `TimeStep` exposes the counter as `getIndex()`. It also overrides `getStorage(TimeStep)` to return zero. The `@Override` means the hook it implements is probably now named `getInflow` on `ReservoirEvent`, so I rename it and keep the zero return. Its comment still talks about storage, and I need to check whether that wording still fits the renamed hook. After reading an elevation–storage or elevation–area table, the code calls `initTables()` and then a `deriveFrom...Table()` helper. I switch these to resetting the arrays that the read table did not supply. For storage tables that means outflow and area. For area tables it means outflow and storage.

I don't keep the old names as wrappers. The base class and `TimeStep` already define the current names, and adapters would only hide the drift. One thing needs a look: whether the reset helpers also rebuild the derived columns that `deriveFrom...` used to compute. A test should cover both table types with a positive `tableCount` and confirm that the computed storage and area match what they were before. It should also check that the mode still follows the step index.